In the vertical card button item, tapping a button can open the wrong link. Both URLs are packed into one "@"-joined string and split apart again on click. A URL that contains "@" gets cut apart, and a missing URL arrives as the literal text "null". Each button should pass its Android and PC URLs to the click handler exactly as configured. A missing PC URL should be treated as absent, and a missing Android URL as empty.

Today `CommCardVerButtonItem` builds the tag by concatenating `getAndroidUrl() + "@" + getPcUrl()`. On click it calls `split("@")` with no limit. Concatenation turns a null URL into the string "null", so a button without a PC URL hands "null" to `CardUtil.cardButtonClick` as the PC URL. Any "@" inside a URL, such as a mailto link or credentials in a link, breaks the split, so `androidUrl` and `pcUrl` get truncated pieces. Dropping trailing empty parts only happens to make "a@" work. Tightening the split, as the horizontal item does with limit -1, still can't tell a real "@" from the separator. Picking another delimiter has the same problem. So I'll store the two values as a `String[]` of {androidUrl, pcUrl} in the tag and cast it back on click. That avoids any parsing, and the horizontal item gets the same tag format.

On click, a null or empty `pcUrl` should become null, using `TextUtils.isEmpty`, and a null `androidUrl` should become "". That keeps the old "a@" and "@b" outcomes. I still need to check that nothing else reads this tag as a string, and that the tracking code after navigation doesn't depend on the old format. Tests should pin down four things: null PC URL gives null, empty PC URL gives null, null Android URL gives "", and URLs containing "@" arrive intact.